The reload handlers that show a spinner and hide the list pass bare numbers (0 and 8) to setVisibility. In the invoice list click listener, a comment is needed to explain what those numbers mean. Readers should see VISIBLE and GONE at a glance, consistently across every reload path, so nobody has to remember Android's integer codes or trust a comment.

Right now the invoice list click listener starts the ProgressWheel, then calls setVisibility(0) on it and setVisibility(8) on layoutRoot and on the placeholder root. A comment spells out that 0 is VISIBLE and 8 is GONE. The same raw literals appear in the other reload callbacks for invoices, receipts, products and the cash desk. I'll switch every call to View.VISIBLE and View.GONE. The constants hold the same values, so behaviour doesn't change. Since the constants now say what the comment used to say, I'll shorten the comment to describe only the intent: the spinner is shown, the list and placeholder are hidden, and stale rows never appear next to the empty state.

View is already referenced in this class, since it implements View.OnClickListener and uses View locals, so no import work is needed here. Each sibling file still needs a check that View is imported. Nothing about the ordering or the offset reset moves, and no test should change outcome. An existing UI check that the spinner is visible and the list is gone during reload would confirm parity.